On the cat-eye alarm message screen, a failed fetch of the alarm list, whether a network error or a response that fails to parse, is only logged. The user gets no message, and the pull-to-refresh or load-more spinner never stops. Also, after a refresh clears the data, the list still shows stale rows until new data arrives. Failures should be visible and the refresh state should end cleanly.

Right now the refresh path clears mData, alarmMap and alarmList, then calls getAlarmList("0", "0"), but never tells mAdapter. The UI keeps showing old items that are gone from the backing list, which probably invites inconsistent rendering or index errors while the request is pending. So I call mAdapter.notifyDataChanged() right after the clears. In the callback, onFailure only dismisses the progress dialog and logs, and the JSONException catch only prints the stack trace. Nothing calls finishRefresh or finishLoadMore on mSrlMsg, so the SmartRefreshLayout stays stuck in its loading state.

I add one failure handler for both paths. It shows a toast and finishes both refresh and load-more with false, guarded by a null check on mSrlMsg. The callback probably runs off the main thread, as the success path already suggests by calling runOnUiThread, so I dispatch the handler the same way. Calling both finish methods is harmless when only one is active. The null-URL branch still only logs; I leave it. A test should force onFailure and a malformed body, then check that the toast appears and the layout leaves its refreshing state.